The shared listener used by the advanced filter screens also serves as the window-insets listener for the search view and as the navigation callback that completes pending messaging requests. Neither has anything to do with filters, so the class is hard to follow and links filtering to search and messaging. I want it to handle only filter checked-changes and pull-to-refresh. Search view insets and pending-request completion must keep working as they do now.

FilterListenerAdapter holds an untyped `target` and casts it differently in each callback. onNavigationCallback casts `target` to MessagingClient.PendingRequest and calls `source.d(null)`. onApplyWindowInsets reads SearchView.H into a local that is never used, casts `target` to SearchView, calls `h` with the insets, and returns them unconsumed. The filter callback at least branches on `type`. These two do not check it at all, so the class's four interfaces share one constructor with no guard. If an instance is built for one role and registered for another, it fails only at runtime, on the cast.

I could branch on `type` inside these two methods instead. That would keep the unrelated roles in one place and still leave the casts unchecked, so I am dropping OnApplyWindowInsetsListener and EventListener3 from the class. It keeps CheckedChangeCallback and SwipeRefreshLayout.OnRefreshListener. The Task, View, WindowInsetsCompat, OnApplyWindowInsetsListener and SearchView imports go with them.

Any code that passes this adapter where an OnApplyWindowInsetsListener or an EventListener3 is expected stops compiling. I still need to find those call sites and give each a listener that behaves the same way: the search view gets `h(insets)` and the insets come back unconsumed, and the pending request's source is completed with null. Tests should check that the insets are returned unchanged and that `h` receives them, and that the pending request completes with null. They should also confirm that the filter toggles, such as setSharedCarsAllowElectric, and the refresh path behave as before.